Some apps need the bottom edge for their own swipes, for example the circulate screen in com.miui.circulate. Today the full-screen gesture stub grabs a swipe up from the bottom over any activity and sends the user home. Over activities on the cloud-configured "no home gesture" list, a swipe up should leave the user in the app. Over all other activities it should still go home.

Right now the recents implementation sets up the nav stub view and watches the quick-switch setting, but it knows nothing about the foreground activity. A swipe up on the stub therefore always ends in a home launch. I plan to track the top activity through a singleton observer on ProcessManager's activity callbacks. BaseRecentsImpl registers with it and, on each activityResumed, calls adaptToTopActivity. That marks the stub keep-hidden when the class is in the no-home list or the no-back-and-home list. The lists come from cloud data, fetched on the background executor. The stub only checks a flag on each gesture, which is cheaper than looking at every touch.

The resume callback is posted to the main looper. The cloud fetch runs on the background executor and might still be empty when the stub is added, so showing the stub also calls adaptToTopActivity and, while the no-home list is still null, updateCloudData.

The test should resume the circulate activity and idle the background and main loopers. A swipe up must then start nothing. After a mail activity resumes, the same swipe must start a CATEGORY_HOME intent, so the hidden state clears.